In a task group chat, the input panel shows case chips such as medical info, health records, imaging data, check info and check report. Tapping them currently does nothing, so doctors must leave the chat and go elsewhere to look up the patient's case while they discuss it. When the chat belongs to a task, each chip should open the matching case page for that task. Other conversations should keep working exactly as they do now.

Right now InputPanel finds the chip views (tv_MedInfo, tv_CheckInfo, tv_ImagedataInfo, tv_HuiZhenShuJu and others) during setup but attaches no click handling to them. The panel itself has no idea which task or patient the chat belongs to. Its container.activity does, when that activity is a TeamMessageActivity, and that activity probably already has, or needs, entry points like startMedInfo, startcompleteInfo, startImagedataInfo, startCheckInfo and startCheckReport. I still need to confirm those exist with those exact names, or add them there.

I'll guard on container.activity being an instanceof TeamMessageActivity and cast to it. The alternative is a new callback interface on Container, which would be cleaner, but the same layout is used in other chat screens where these chips mean nothing. The type check keeps those screens untouched. One shared listener switches on the view id, so I don't need five near-identical anonymous classes. The imaging data has two tappable views, tv_ImagedataInfo and tv_ImagedataInfo_area, and both go to the same page. The consultation-data chip tv_HuiZhenShuJu is set by TeamMessageActivity for each task, so I leave it out here.

The risk is findViewById returning null. The loop dereferences every id, so all six ids must exist in the inflated layout for this panel, or opening a team chat will crash. I'll check that in the layout, including tv_JianKangDangAn and tv_Checkreport. A test should open a task team chat, tap each chip, and check that the right page opens. It should also open a non-team session and check that tapping the chips does nothing and nothing crashes.